Every screen test class starts the fake backend itself in a companion @BeforeClass block and then goes through helper objects such as AuthScreens, GameTests and MenuScreens. For setup, teardown and waiting, those helpers only forward to SdkTests. The result is the same boilerplate copied into every class, and a new test that forgets the @BeforeClass quietly runs without a backend. Tests should get the platform, backend, teardown and idle-waiting from one shared harness, with no per-class backend setup.

Right now RecaptchaTokenTest starts the backend with `AuthScreens.startBackend()` in a static @BeforeClass. Its @Before calls `AuthScreens.setUpDevice()` and its @After calls `AuthScreens.tearDown()`, and it takes `idleUntil` from AuthScreens. Each of those AuthScreens functions is a one-line pass-through to SdkTests (`startBackend`, `startPlatform`, `tearDown`, `idleUntil`). ErrorScreenTest, SignInTest and WebPageTest repeat the same pattern. The game-side tests do it through GameTests, and the menu tests through MenuScreens. The indirection adds nothing, and the backend start is a separate step that every class has to remember. I'll call SdkTests directly and drop the companion objects. Then I'll delete the forwarding members from AuthScreens; AuthScreens itself will then import `SdkTests.idleUntil` for its own use. I'll leave AuthScreens' real shared UI helpers alone, such as `signIn`, `sdkUi`, `dialogFragment` and `view`.

Without @BeforeClass, something else has to bring the backend up. I need to check that `SdkTests.startPlatform()` and `SdkTests.signIn()` start it when it isn't running, and that they don't start it twice across tests in one JVM. In RecaptchaTokenTest the @Before keeps its block body, because after starting the platform it also reads `playServicesPackageName` from RecaptchaRequestHandler and registers Play services. Only the first call changes. The other test classes and wrappers need the same treatment so nothing still refers to the removed wrappers. The existing tests, such as `theRecaptchaTokenGoesWithTheSignIn`, should still pass when run alone and when run as a suite. That shows the backend comes up without any per-class hook.